The well edit dialog's date button builds its date picker by writing directly to unnamed internal fields of the Material date-picker library. It relies on classes with unclear names and on positional fields like `f`, `b` and `c`. Any library update can break it without warning, and nobody can tell what the code sets.

It should use the library's documented public builder and listener API instead. The behaviour must stay the same: the preselected date, the picker theme, the optional calendar constraints and the handling of a confirmed pick. The listener also has to follow the dialog's renamed view binding and the relocated dispatch lambda.

Today, mode 0 of `onClick` creates a picker builder through `com.google.android.material.datepicker.o`, wrapping an instance of `y_2`. It then assigns `builder.f` (the selection, `selectedTime.toEpochSecond() * 1000`), `builder.b` (`R.style.ThemeOverlay_App_Picker`) and, only when `fragment.calendarConstraints` is non-null, `builder.c`. It calls `builder.a()`, shows the result with tag "W1", and adds a `LongValueObserver` straight into the picker's `h` collection. Nothing in these names says what they mean. Correctness depends on field layout the library never promises to keep.

This is part of a wider move off such internal handles. The surrounding code now uses `NavController`, `NavDestination` and `MaterialTimePicker` instead of the unnamed navigation and time-picker types. This listener has to follow. The dialog's binding class is now `WellDataCacheBinding`, and `DispatchLambda` lives in the `lambdas` package. Both constructors and the local in `onClick` must switch to the new binding type, or callers in the dialog will not compile.

I could keep the field writes and only rename imports. That leaves the fragility in place, so I'll use the public API instead. `MaterialDatePicker.Builder.datePicker()` probably gives the same single-date selector that the `y_2` wrapping provided. `setSelection`, `setTheme` and `setCalendarConstraints` replace the three field writes, and `build()` replaces `a()`. `addOnPositiveButtonClickListener` is the supported way into the positive-click list that `h` probably was. The order stays as it is: build, show, then attach the listener.

For edge cases, the null check on constraints stays, so a null still leaves the builder's default. The selection is still whole seconds times 1000, so any fraction of a second is dropped as before. The tag "W1" and the theme resource are unchanged. Attaching the listener right after `show` matches the existing sequence, and the user cannot confirm before that point.

Other code has to line up with this:
- `fragment.calendarConstraints` must be typed as `CalendarConstraints`.
- `LongValueObserver` must implement the public positive-button listener interface, or the call will not accept it. That still needs a look.
- `DispatchLambda`'s constructor must accept a `MaterialDatePicker` and a `WellDataCacheBinding`.
- The mode 1 and mode 2 branches further down probably still touch the binding and need checking against the renamed class.

The two-argument constructor still fixes mode 2, which I keep.

A test should open the date picker from a dialog with a known `selectedTime` and assert three things: the picker's selection equals that instant's epoch seconds times 1000, it is shown under tag "W1", and constraints are applied when present and skipped when null. Confirming a date should reach `DispatchLambda` with kind 3. A quick check that the two-argument constructor yields mode 2 guards against regressions in the rename.